The network-type helper on CommonUtil is spelled getCuttentNetType, and the version helper is spelled getVerisonCode. These misspellings spread to every activity that checks connectivity or builds request parameters. Callers should use getCurrentNetType and getVersionCode, so the API reads correctly and is easy to find.

Here the activity calls CommonUtil.getCuttentNetType in two places. One is the reload button's click handler, which calls updateData when the result is not the string "null". The other is showErrorView, which picks between the load-failed image and the no-network image. The method returns the literal text "null" when there is no network, not a null reference. I keep that string comparison exactly as it is. Renaming the helper is purely cosmetic, and the behaviour must not change. I also fix the comments here that name the method, so they don't point at a name that no longer exists.

The rename has to land everywhere at once, or the build breaks. That covers the CommonUtil definition itself and every caller: the list, query, common-medicine, seller, and app-list activities, plus the places that send getVersionCode and the network type as request parameters. I still need to grep the project for any leftover getCuttentNetType or getVerisonCode references. No new test is needed beyond a successful compile. A check that the no-network branch still triggers on "null" would confirm the behaviour is unchanged.